The j3ops and j5ops scenario scripts are run twice. The operation scenario tests run them, and so do the conversion-job tests. Each suite checks a different slice of the output. The reason is that the scenario tests claim to cover "what needs no conversion plugin", but the scripts' effects really depend on this part's conversion plugins for auto draw and interest bills. The checks for J3 and J5 should live in one place, where those plugins are joined. There they can assert the full output and the resulting bill and status state together. This avoids duplicate runs and avoids assertions that depend on which plugins are loaded.

Today OperationScenarioTest runs j5ops.txt at the end of one test. It checks the pushandsave2pay, feeshare, recbill, schedulesave and cancelconfirm messages, the [354] and [362] errors, the pay/rec bill count for 350, and that 353 is "waitconfirm". Another test runs j3ops.txt and checks the LC-001 relation, the [141] error, drawplansave, activatecontract, businessconfirm, delete and the bo audit. It also checks 143's contractstatus "D", 145's "yetreturn", and two loan bills sourced from 140 and 147. Meanwhile OperationConversionJobsTest runs the same two scripts with the conversion plugins and checks only a few lines, for example three loan bills from 140, 142 and 147.

So the same script yields different expectations in the two places. Two loan bills without auto draw and three with it is the clearest case. The split relies on guessing which outputs are plugin-independent. I'd rather move every assertion into OperationConversionJobsTest's j3AutoDraw and j5InterestRepaymentAndPreInterestBills. There the scripts run in their real setting. The two-bill count for 140/147 is superseded by the existing three-bill count, so I drop it rather than carry a contradiction. I also update the class doc to say it now owns J3 and J5.

In the scenario test, both script runs and their assertions go away. The private bills helper there has no other callers once they are gone, so it goes too. The conversion test already has its own bills. When moving the text checks, I loop over the expected fragments and report the missing one with the full output, which keeps failures readable. The status checks on 143, 145 and 353 and the pay/rec count should carry over unchanged. I still need to check that they hold with the conversion plugins active.